The series episode list needs to show, per episode, whether it is marked watched and how far it was played. Also, when a resume anchor's episode id no longer matches the listing, Continue should still land on the same season and episode number instead of misplacing the anchor.

In ContinueRules, the anchor is located first by `episodeId`. If that fails, the fallback compares the anchor's `season` and `episode` against each entry in `order`, but on the Episode side it reads `it.episode`. The field that holds the episode's number there is `number`, so the comparison has to read `it.number`. The anchor keeps its own `episode` field. The id lookup stays first, and the season-and-number match only runs when it finds nothing.

The episode list UI needs two per-episode answers, so I want them here next to the existing rules rather than rebuilt in screen code. `isWatched` checks only whether `episodeKey(ep.id)` is in the marks set. It is deliberately narrower than `watched`, which also counts finished progress. `progressFor` returns the saved entry whose item id is the series' id and whose key is the episode's key. Keeping the series check avoids picking up another show's entry with the same key. Tests should cover three things. A stale `episodeId` with matching season and number should resolve to the right index. `isWatched` should ignore finished progress. `progressFor` should return null for another series' entry.